Reading a BLOB through its binary stream returns wrong data and never signals end of stream. The single-byte and whole-buffer reads pass the stream's position where a buffer offset belongs, so bytes come from the wrong place in the lob and land in the wrong place in the caller's buffer. A read past the end also returns 0 rather than -1. As a result, draining a multi-kilobyte BLOB, for example with readAllBytes, gives garbage or loops forever. Reading the stream should return exactly the stored bytes in order and then report end of stream.

Right now the three-argument read hands its off argument directly to lob.getLobVal as the lob position. It always fills b from index 0, then advances cursor by whatever count comes back. The no-argument read and the whole-buffer read both call it with cursor as off. So the single-byte read writes cursor into the position slot of a one-byte buffer. The offset parameter means two different things depending on the caller, and neither meaning is right for outside callers, who pass a real buffer offset. Nothing returns -1 either, so a caller looping until end of stream never stops. That is probably why the new test needs a timeout.

I'll make off mean only the buffer offset and derive the lob position from cursor as cursor + 1, since lob positions start at 1. This follows the field comment, which I'll update to match. getLobVal appears to fill its array from index 0, so when off is nonzero I read into a temporary array of len bytes and copy nread bytes into b at off. When off is 0, I read straight into b. When nread is zero or less and len is positive, I return -1. A len of 0 falls through and returns whatever getLobVal reports, without treating it as end of stream. The single-byte read has to check for that result and return -1 rather than b[0]. The whole-buffer read just passes 0 as off.

The test should write a BLOB of a few thousand patterned bytes with putBytes and check that readAllBytes on getBinaryStream returns the same array. That covers the 1-based positioning, reads at nonzero buffer offsets, and the end-of-stream signal, which is needed for the call to finish at all.